The campaign screen's binding still reads fields by their old names from the campaign view model: mergerRewardCommand, updateRankCommand, dataModels, startGameCommand, loadCommand and updateRuleCommand. The view model's fields have been renamed, so the binding needs to read the current names again. Until it does, the screen's clicks and task list have nothing to bind to.

When either bit of dirty mask 40 (8 or 32) is set and Campaign is non-null, the binding copies six fields from the view model into locals. Those locals feed the click handlers and the task list. Otherwise all six locals are nulled, so with no view model the clicks and list stay unbound. The view model now exposes the six fields as integralRewardCommand, rankRewardCommand, tasks, gameCommand, closeCommand and ruleCommand. The mapping is integralRewardCommand to mergerRewardCommand, rankRewardCommand to updateRankCommand, tasks to the task list models, gameCommand to startGameCommand, closeCommand to loadCommand and ruleCommand to updateRuleCommand.

I keep the local names and the rest of the binding as they are and change only the reads. This follows the same pattern as the rank fragment binding, which now reads listModel and itemLayout, and the bet item binding, which now reads selected. The pairing I'm least sure of is closeCommand feeding loadCommand, so I'll confirm which view that command is wired to. A test should bind a campaign view model, then check that each click fires the matching command and that the list gets the view model's tasks. With a null view model, all six should still come out null.